In the paragraph properties class, the method that computes vertical spacing from line spacing and indent, and `needsRelayout`, use opaque local names such as `n2`, `n3` and `b2`. They make the arithmetic and the branching hard to follow and easy to misread during maintenance. The wanted outcome is descriptive local names, with the results returned by both methods unchanged.

The spacing method takes `n` from the spacing-after value, or from the other branch just before it. It doubles `getLineSpacing()` into `n2`. It sets `n3` to `computeIndent(font)` only when `n` is 0 or the doubled spacing is positive, and to 0 otherwise. It returns `n + n2` plus either half the indent, when the doubled spacing is exactly 0, or the full indent. `needsRelayout` starts `b2` as false and sets it true when any of several keys or indents are present, or when centering is on and alignment is not 1. I want to rename `n2` to `doubledSpacing`, `n3` to `indent` and `b2` to `result`, so the names match what the existing comment already explains.

I am keeping this a pure rename. Collapsing `needsRelayout` into a single boolean expression or reshaping the conditional would also work, but a rename carries the least risk of changing behaviour. I am leaving `n` and `b` as they are for now. Existing tests should pass unchanged. The cases worth pinning down are the two in the comment: n=6, spacing 3, indent 10 gives 22, and n=0, spacing 0, indent 10 gives 5. I also want one `needsRelayout` case with centering set and alignment equal to 1.